The schedule model's query methods claim to always return a config, course list, search result, semester info or section list. The backend can in fact come back with nothing, and callers have no way to tell that from the signatures. The query methods should honestly say that they may yield no data, so that callers handle the empty case instead of crashing.

Today, in the ScheduleModel interface, getUserConfigSchedule, getUserSchedule, searchSchedule, getSemesterTime and getSchoolSections all declare non-null return types. setUserConfigSchedule and setScheduleState return Boolean. If a response body has no data field, probably for a failed or empty request, an implementation has two choices under a non-null contract. It must either throw or invent a placeholder object, and callers never get a prompt from the compiler to consider the gap. I am making those five query returns nullable. The two Boolean setters stay as they are, since a yes/no already covers the failure case.

Returning an empty default bean from the implementation would hide the missing data. It would also be awkward for ScheduleConfigBean and GetSemesterTimeBean, where there is no natural empty value. Nullable types push the decision to the caller, which can show an empty state. The implementation class and every caller of these five methods still need a look, so that they compile and handle null rather than force-unwrapping. Tests should pin that a null or absent payload reaches the caller as null rather than as an exception, and that the UI takes the empty path.